The top-level helpers in the `app.network` package can't be reached from Java under a stable, readable class name, and `defaultSpacing` is only exposed through a getter. The file also uses `R` resources it never imports. Java code should call `RemoteHelpers.…` and read `defaultSpacing` as a plain static field.

Right now these declarations compile into a facade class named after the file, which Java callers have to spell out awkwardly. `defaultSpacing` (12f) becomes a private static field behind `getDefaultSpacing()`. The code also refers to drawable resources without importing the app's `R`, so it probably doesn't resolve. I'll add a file-level `JvmName("RemoteHelpers")` and import `com.pelsalio.universal_tv_remote_control.R`. Wrapping everything in an object would also give Java a name, but it would force every Kotlin call site to change. A file-level name leaves Kotlin usage as it is.

For `defaultSpacing` I'll use `@JvmField` rather than `const`. `const` would also expose the value, but it gets inlined into callers. `@JvmField` keeps it a real static field without changing anything for Kotlin. One thing to check: no other file in the package may claim the same facade name unless it is marked as a multifile class. The logo, date-formatter and Wake-on-LAN types this file relies on probably need to exist in the same package too. A test should confirm that Java reads `RemoteHelpers.defaultSpacing` as 12f, and that the `R` references compile.